The third-party (QQ/WeChat) login flow stores the provider's access token and openid in fields named for a username, password and phone number. That misleads anyone reading or maintaining the login code. The fields should be named for what they actually hold, with login behaviour left exactly as it is.

Right now LoginResultHandler copies dialog.pendingUsername into XYSdkState.thirdPartyToken and the "_token" preference, and copies dialog.pendingPassword into lastBindCode and the "_openid" preference. ThirdLoginActivity does the same through username and phoneNumber. Those fields are filled from the provider's access_token and openid. ThirdLoginRequest sends them as the "accesstoken" and "openid" parameters. In onActivityResult, a local variable called openId actually holds the authorization code. The names are simply wrong, and someone could easily mistake a token for user credentials. I'll rename the fields to accessToken and openId on both LoginDialog and ThirdLoginActivity, and rename that local variable to code.

Because this is purely a rename, the preference keys, request parameter names and message codes all stay the same. Saved auto-login data will still load. All readers and writers have to change together: ThirdLoginTokenTask, ThirdLoginRequest, ThirdLoginHandler, this handler, and probably the LoginDialog-side tasks, which still need checking. A test should confirm that a token/openid pair saved under "<type>_token" and "<type>_openid" is read back and sent unchanged.